The static helpers in a_2 that read an image's orientation and type by trying each header parser in turn are named a, b and c. Callers cannot tell from the call site what they do or what they return. They should have descriptive names, getOrientation and getType, so that calling code and tests read clearly. Behaviour must stay the same.

a_2 holds three static helpers that take a list of ImageHeaderParser. a takes an InputStream and an ArrayPool and returns an int orientation, or -1 when the stream is null. b takes the same stream arguments and returns an ImageType, UNKNOWN for a null stream. c takes a ByteBuffer, returns an ImageType, and hands the buffer to each parser without any mark or rewind. The single letters hide all of this, and b and c read as unrelated even though both find the type. I plan to rename a to getOrientation and give both b and c the name getType. They can share it as overloads because their parameter lists differ, so the compiler picks the right one. The bodies and signatures otherwise stay as they are.

Every caller has to move to the new names. The Kotlin HelpersTest calls all three, and any other call sites in the project probably need updating too. The tests should keep their current expectations: PNG_A when the first parser can't tell the type of an unmarkable stream and the next parser reads it from the start, JPEG from a wrapped buffer, 6 and -1 for orientation, and UNKNOWN for a null stream. That way they confirm the renamed overloads still resolve and behave exactly as before.